The generated Dagger component for the exchange index screen refers to types and methods with unclear names, such as javax.a.a_2, f.a_2, f.a.c_2.a, b() and a(). These do not match the javax.inject and Dagger APIs the rest of the project builds against, so the screen's wiring cannot be compiled or followed. The presenter factory it names also needs checking. The component should use the standard Provider, factory, null-check and members-injector APIs, and keep the same wiring and null rejection. Sibling point-screen components share the problem and should be fixed the same way.

Right now DaggerExchangeIndexActivityComponent stores its providers as javax.a.a_2 and its activity injector as f.a_2. It builds the XlhService provider as an anonymous f.a.a_2 class whose b() method pulls the service from AppComponent and checks it for null through f.a.c_2.a. inject() calls a() on the injector, and the Builder setters also go through f.a.c_2.a. It is unclear what these names resolve to. They are not the javax.inject or Dagger types the module factories and activity injectors are written against, so the file has to move onto the real APIs before it will compile.

The mapping follows from how each name is used. The field types become Provider and MembersInjector. The anonymous service provider becomes a Factory that overrides get(). The two-argument null check, with its "Cannot return null from a non-@Nullable component method" message, and the one-argument Builder checks become Preconditions.checkNotNull. The injector call becomes injectMembers(). I'll add explicit imports for javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and dagger.MembersInjector rather than writing fully qualified names everywhere. That keeps these files readable, and I'll do the same across the sibling components (exchange detail, card group detail, exchange order) so they stay consistent.

The presenter factory needs a separate decision. The class comment and the initialize() code point at ExchangeIndexPresenterInjectFactory in the exchange package. The factory that builds the injected presenter from viewProvider and serviceProvider should be ExchangeIndexPresenterFactory in that package. I'll refer to it fully qualified as cn.jalvemex.view.point.exchange.ExchangeIndexPresenterFactory instead of importing it. This component sits in the factory package alongside the module-side factories, so a same-named class there could shadow an import or be picked up by mistake. That is probably the case, and I still need to confirm it against the factory package. I'll update the class comment so it names the exchange-package factory.

Behaviour should not change. The appComponent is still captured once when initialize runs. Each get() still asks AppComponent for the service, and a null result still throws with the same message. A null module or AppComponent is still rejected at the Builder setter. The initialization order matters. serviceProvider and viewProvider have to be assigned before the exchange-package presenter factory is created, because it takes both. That factory's provider then has to exist before ExchangeIndexActivityInjector.create is called. The module's own presenter provider is still built, and the injector still does not use it. I'm leaving that as it is.

Elsewhere, the other components in this package need the same treatment, and the exchange order component also looks like it needs its contract and view types checked. A few surviving comments in those files still mention b() and f.a.c_2.a. They could be tidied, though they don't affect compilation. I also need to confirm that ExchangeIndexViewFactory, ExchangeIndexActivityInjector and the exchange-package presenter factory expose create methods that accept Provider arguments and return Provider or MembersInjector. That is an assumption I'm making, not something I've checked yet.

A test should build the component with a stub AppComponent and a real ExchangeIndexModule, then inject an ExchangeIndexActivity. It should assert that the activity receives an ExchangeIndexPresenter built from the module's view and the stubbed service. Further tests should check that passing null to either Builder setter throws, and that a stub AppComponent returning a null XlhService makes injection throw with the non-@Nullable message. The same style of test for the sibling components would catch a wrong factory or a mismatched type in their wiring.